In the community post lists, a recycled row can show stale content. The list on a plate's post page, and the hot, attention and found lists, all have this problem. When a post has no picture, no tags or no avatar, its row keeps the picture, tag text or avatar of whatever post it showed before. So a post can appear with another post's image or label. Rows for such posts should show the layout's default picture and avatar and an empty tag label. A test should hold this in place.

Each adapter's getView fills the avatar, the first post image and the tag label only when the data exists. When the data is missing, nothing is written to that view. Because convertView is reused, the ImageView and label keep what the last bound post put there. The comments in these adapters even describe this as expected behaviour. The fix is to give each of these conditionals an else branch. It sets user_head on the avatar, ic_pic_default_h on the post picture, and empty text on label_attention. Plate, hot, attention and found all need it, though found has no tag branch to touch. I reset to explicit resources instead of relying on the image loader's configured default-loading image. That default only applies when a load actually starts, and here no URL exists. The stale comments must be reworded too.

One edge case is a late-arriving image load for the old post landing on the reused view after the reset. I probably can't rule that out here. So the test waits until the picture's bitmap has finished loading (height 64) before rebinding.

In CommunityTest, the plate test first strips post 2 (积分兑换攻略) of its images and tags in the stored data. It takes the row for 额度提升经验, which has a picture and "#额度 ". It waits for that picture to load, then calls getView for position 1 with that row as convertView. The test then checks that the label is empty and that the drawable was created from ic_pic_default_h.